The event element editors each label their input rows with their own string keys, such as firstValueLabel and secondValueLabel. The comparison choice also has separate button-text and list keys, and the shape tag editor has its own heading key. The shared strings catalogue is being reorganised under more general names. The editors need to keep showing the same kinds of labels from that catalogue, so every value editor reads consistently and translators maintain one set of entries.

In PairValueEditor, both row labels are built with WidgetFactory.createTrimmedStyledTextView. The first takes LocalizedStrings.firstValueLabel and the second takes LocalizedStrings.secondValueLabel. The padding, the rotateRight8(Dimens.gapSmallAlias3) argument and the layout through GameUtils.alignViewTopLeft all stay as they are. The only change is which string field feeds each label: value1 for the first row and value2 for the second. The same swap happens in CheckedValueEditor, ChoiceValueEditor, ShapeTagEditor and SingleValueEditor. ChoiceValueEditor also moves to numericComparisonSymbols and numericComparisons, and ShapeTagEditor's heading moves to shapeTag.

I point at the shared names rather than keeping per-editor aliases, because otherwise two names would exist for the same text. Someone still needs to check that the LocalizedStrings catalogue defines value1 and value2 and drops the old fields, and that every locale fills them in. Other files change as well, and I have not confirmed that those edits cover this. The ChoiceValueEditor comments still refer to choiceButtonTexts, even though the code will index numericComparisonSymbols. That index must still stay below the length of numericComparisonSymbols. A test should build a PairValueEditor and confirm that the two label texts match value1 and value2.